The album screen calls its libraries through short, unclear method names such as `.b(...)`, `.a(...)`, `.h(...)`, `c()`, `f()`, `n(0)` and `Timber.c(...)`. These do not match the public APIs of RxJava, RecyclerView, the floating camera button or Timber. The code is hard to follow, and it likely will not build against the library versions the project uses. The task is to make the screen call each library through its real, named API while keeping its behaviour the same: album loading, camera button visibility and clicks, camera URI refresh, tab refresh, paging and scroll-to-top.

Right now the album screen does its work through opaque calls. `loadAlbum` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)` on the album request. The camera button is toggled with `c()` and `f()`, and its throttled clicks use `.j(...)`. The tab refresh combines the tab observables with `Completable.c(...)` and subscribes with `j.a.a1.c_2`. `refreshCameraUri` adds an `.h(...)` mapping step. The fragment uses `mList.a(dataLoader)` and `mList.n(0)`, and logging goes through `Timber.c`. Nobody reading this can tell what each call does without checking its signature. Other screens that share these libraries are being moved to named calls too, so this file has to follow or it stays out of step.

The fix is to work out what each call does from its role in the chain and the argument it takes, then write the library's real name. A scheduler applied before the request is `subscribeOn(Schedulers.io())`, and the main-thread hop is `observeOn`. A step that turns an `Album` into a `String` is `map`. The final callback or consumer pair is `subscribe`. Showing and hiding the button around an empty-URI check are `show()` and `hide()`. A listener added to the list is `addOnScrollListener`. I could rewrite parts of the logic while I am in here, but I won't: the goal is a faithful renaming, and changing behaviour at the same time would make any regression hard to trace.

Order matters in `refreshCameraUri`. The `map` sits between `subscribeOn` and `observeOn`, so extracting the URI happens on the io thread and only the resulting string reaches the main thread, where `cameraUri` and `cameraUriDisposable` are written. I keep that order exactly.

The tab refresh needs the most care. `Completable.merge` completes only after every tab's observable has completed, which matches the "stop the refresh indicator once every tab has reloaded" comment. For the subscriber, `subscribeWith` with `io.reactivex.observers.DisposableCompletableObserver` fits the anonymous class that overrides `onComplete`. That class also requires `onError`, so I need to confirm the existing body provides one. Two other choices need care. `n(0)` in `scrollToTop` I read as `smoothScrollToPosition(0)`, which suits a user-facing scroll-to-top, though I want to check it against how the list behaves elsewhere. I map `Timber.c` to `Timber.d`, so these messages stay at debug level.

Outside this class, the same renaming happens in the comment list, edit, preview, profile-settings and lab screens, where imports move to `io.reactivex.*` and `androidx.fragment.app.*`. This file's imports for `Schedulers`, `Consumer`, `Function` and `Completable` probably need the same update, and that still needs a look. `ViewClickHelper.throttledClicksOf` and `AlbumApi.getAlbum` also need checking to confirm they return types that offer `subscribe`, `subscribeOn`, `observeOn` and `map`.

Tests should pin down the behaviour the names now make visible. The camera button is hidden when the album's camera URI is empty and shown otherwise, and a quick double tap opens the camera only once. After a successful `refreshCameraUri`, `cameraUri` holds the new value and `cameraUriDisposable` is null again. A second call while a request is in flight returns early. The refresh indicator stays on until every tab's load completes and turns off after the last one. Scroll-to-top brings the list back to position 0.